When another app is holding the camera, opening the camera screen currently goes wrong instead of telling the user anything useful. It should behave the same way as a device with no camera: show the usual "no camera" message, and close the screen when the user presses OK. Separately, taking a photo when external storage is not mounted should tell the user "card not mounted" and still show the captured image, rather than failing silently. Both situations happen on real phones, and both need tests so they stay fixed.

The activity calls getCameraInstance, which first tries Camera.open() and, if that returns null, loops over camera indexes. It catches any exception and returns null. The code that sets up the preview then uses mCamera without checking it. It calls setCameraDisplayOrientation and builds a CameraPreview around it. When another app holds the camera, Camera.open() throws, the result is null, and the code after that probably breaks on the null. The fallback loop also has problems. It does not stop after the first camera that opens, so it keeps opening cameras and overwrites c each time. Orientation is always read from CAMERA_FACING_BACK, used as a camera index, not from the camera that was actually opened.

My fix is to check for null right after getCameraInstance and reuse showErrorDialog, so a held camera gets the same message and the same OK-closes behaviour as a device without a camera. I could add a separate dialog for the busy case, but the task asks for the same message, and one error path is easier to test. In the loop, I'll stop once c is non-null and record the index in a static mCameraId. That value gets reset to 0 on every call, and setCameraDisplayOrientation will read it. While I'm in this area, releaseCamera should also take mPreview out of the frame, because each reopen adds another preview view. The file write will use try-with-resources so the stream closes even on error.

There is an edge case with the shadow. Because open() throws, the exception skips the index loop entirely and the catch returns null, which is exactly the phone's behaviour. I still need to check that the no-hardware path and this new path don't both show a dialog.

For tests, I'll add a Camera shadow that extends BackCamera and whose static open() throws. The first test checks that the latest alert shows R.string.no_camera_message, clicks the positive button, idles the main looper, and asserts the activity is finishing. The second test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED, clicks takePhotoImageView, and waits for the background save. It sleeps 50 ms and idles the looper, up to 100 times, until capturedImageView is visible. Then it asserts the toast reads "card not mounted" and the view is visible. Whether the activity already shows that exact toast text still needs a look.